The game-over message handler still looks up owned cars and starts the product 13 purchase through the old entry points. The shop and payment dialogs are moving to a different car lookup and payment call. The gift and purchase checks here should behave the same way as in those dialogs.

Right now the handler checks whether car 1 or car 6 is owned with `CarManager.getInstance().getCar(id) == null`. That check decides whether the first game-over gift or the second offer appears. For product 13 it calls `PayManager.startPay`. The pay dialogs and click listeners are switching to `getEntryById` for the same ownership tests. `PayItemClickListener` already uses `startPayWithCallback`. If this handler keeps `getCar`, two screens could disagree about whether a car is owned. It would also break outright if `getCar` is retired. So I am swapping in `getEntryById` with the same ids, and I am not reworking the conditions around it.

For the purchase I am moving to `startPayWithCallback` for product 13. The leading arguments stay the same: an empty string, 13 and `ProductConfig.productTypes[13]`. The remaining arguments still need checking against the new signature. The comment says a `what=7` message follows after 2500 ms, and that path should stay as it is. A test should pin three things. A missing car 1 or car 6 still triggers its offer. An owned car suppresses the offer. The `UserPrefs` gift flags still gate the dialogs exactly as before.